The Retrofit service interfaces across several modules declare their return types with `b0_2` from `io.reactivex`, and import that same symbol. It is unclear what `b0_2` is meant to be. Callers expect standard RxJava streams they can subscribe to, compose and pass to schedulers. The interfaces should return the ordinary RxJava `Observable` type so that they read clearly and line up with the RxJava call adapter and with callers. Endpoint paths, form fields, query parameters and response models must not change. This applies to the integral/commodity API, the small-video API, the poster API and the mock-exam API.

Each of these interfaces imports `io.reactivex.b0_2` and wraps every response in it: `b0_2<BaseModel<...>>` here, and `b0_2<KeTangBaseModel<...>>` in the poster service. The name `b0_2` says nothing, and it is unclear that any such type exists in `io.reactivex`. The rest of the code, `BaseModel`, the Retrofit annotations and the callers, is written as if these methods hand back RxJava streams. That means `Observable`. The poster service's own class comment even says every call returns a stream. So what I need to fix is the type name. The request side is fine.

In this file, `RestClassApi` in the tool_core area, I go through every method and change `b0_2` to `Observable`. That covers the registration and share gold queries, the send-code and check-code wallet calls, the task checks, the commodity and SKU lists, the limit-buy queries, the VIP lookup, the share content, the SKU info and the coupon status. I leave the generic arguments exactly as they are: `BaseModel<String>`, `BaseModel<Integer>`, `BaseModel<Object>` and the `List<...>` wrappers. The paths, the `@FormUrlEncoded` markers and the `@Field` names also stay as they are. The two `getSkuList` overloads still differ only in their parameters, one taking `type` alone and the other `type` plus `commodityId`, so overload resolution does not change. The import becomes `io.reactivex.Observable`.

I considered two other options. One is to add an alias class named `b0_2`. The other is to switch to `Single`, since each of these calls emits one response. The alias would keep the odd name around for no reason. `Single` would change the shape that every subscriber works with, which is more than this fix needs. `Observable` matches what callers probably already do with these streams, so a straight rename is the smallest change that is also correct.

I have to do the same thing in the other service interfaces. `SolsatiaApi` needs it for video clicks, praise, transmit, collect, watch records, categories and comments. `PosterApi` needs it for startup page, notices, ad positions, statistics and share content, and there I also fix the class comment so it names `Observable`. The mock module's `RestClassApi` needs it for the exam lists and saves. Other modules probably have the same pattern, and I should search for any remaining `b0_2` references, in callers as well as in other interfaces. I also need to check that every Retrofit builder that creates these services registers an RxJava2 call adapter. Without one, Retrofit cannot build methods that return `Observable`. I should also look at whether the callers assign results to variables of type `b0_2` or call methods on them that `Observable` may not have.

As for edge cases, the methods that take no arguments, such as `getRegisteredIntegral`, `getShareTaskIntegral`, `getLimitBuyExecuteList` and `getLimitBuyExecuteByNow`, are plain `@POST` without `@FormUrlEncoded`, and they stay that way. Some paths have a leading slash and some do not, which affects how they resolve against the base URL. I keep each one as it is, because changing it would change which URL gets hit.

A test should create each service from a Retrofit instance that has the RxJava2 adapter and a mock web server. It should call a few representative methods, for example `getUserIntegral`, `getSkuList` with both overloads, and `getCouponInfo`, and assert two things: that the returned object is an `Observable` that emits the parsed `BaseModel`, and that the recorded request has the same path and form fields as before. Beyond that, a full compile of all modules is the real check that no `b0_2` reference is left.